The assistant's memory sheet has a refresh control, but pressing it does nothing useful: nothing reloads the workspace's memories into the sheet's list. After a change on the server, or after an earlier load failed, the user sees a stale or empty list and has no way to retry. The refresh should fetch the workspace's memories again and show them. On success, the list should count as loaded and any earlier error text should be cleared. On failure, the current list should stay and the error message should be shown, so the user can try again.

ShareLedgerExporter is a small ValueSupplier that switches on `variant`. Variant 0 writes contentSource to a JSON file and opens the share sheet, and reports a failure by setting the message text. Variant 1 passes the string in contentSource to JsonDeserializersKt.c. The memory sheet needs a refresh callback that carries the sheet's states. This class already holds a content state and a message state, so the reload can be a third variant rather than yet another small callback class. The reload itself lives in the Kotlin helper AssistantMemoryReload. It launches in the given scope, sets the memories, marks them loaded and clears the error. It rethrows cancellation, and on any other failure it sets only the error text.

For this I need a constructor for variant 2 that takes the scope, the AssistantChat, the memories, the loaded flag and the error text. The two existing constructors are told apart only by argument order. The new one gets a trailing unused int, though its five other parameters already keep its signature distinct from both. contentSource stores the memories and messageSink stores the error text, so both fields keep their roles. The new fields scope, assistant and loadedFlag are final, so the two older constructors must set them to null explicitly. Variant 2 leaves context null.

In invoke, the existing variant 0 case falls through its inner try/catch. I have to end it with an explicit break before adding case 2, or it would fall into the reload. Case 2 just calls AssistantMemoryReload.launch and does not block. A test should check three things. A successful reload replaces the list, sets the loaded flag to true and clears the error. A failed reload keeps the list and the flag and sets the error text. Variant 0 still does not fall through into the reload. The panel that builds this callback still needs a look to confirm it uses the new constructor.